The two-way text binding in FormFieldBinding (and other binding classes like it) declares its change callback with the unclear type Action3 rather than the data binding library's own inverse-binding listener type. These callbacks should use the standard library type so that they follow the framework's two-way binding contract and are easier to read.

Right now FormFieldBinding keeps textCallback as an Action3, an anonymous object whose afterTextChanged method reads the email input's text and pushes it back into a MutableStateFlow. That is exactly what the data binding library's InverseBindingListener is for. So I'm retyping the field and the anonymous class to InverseBindingListener and adding the import. I'm swapping the type rather than wrapping Action3 in an adapter, because a wrapper would keep the unclear type alive for no benefit. The same swap is going into the other binding classes, and in some of them the odd PgrR calls on MutableLiveData become setValue.

One thing I can't change by retyping alone is the override. The library interface declares onChange(), but this class overrides afterTextChanged(). I still need to check that the method name lines up with the interface, or the file won't compile. I also need to confirm that whatever registers textCallback with TextViewBindingAdapter accepts an InverseBindingListener. A test should type into emailInput and check that the bound flow receives the new string. It should also check that nothing breaks when the view model is null.